The serializer code for `DocsPreInitResult` does not go through the kotlinx.serialization and Kotlin runtime API by their real names. Its encoder, decoder, serializer, `Intrinsics` and plugin-exception types come from `com.oplus.sdp.el`/`hl`/`ik`/`il` packages, and it calls methods with single-letter names such as `f`, `a`, `w`, `s`, `u`, `x` and `y`. It also mixes those types with the real `kotlinx.serialization` descriptor types. That makes the class hard to read, hard to check and likely to break the build. It should use the standard API directly, and its serialized form and behaviour must stay exactly the same.

Today the class declares `@Serializable`-style plumbing by hand. It has a seen-mask constructor, a `write$Self` that encodes each string field only when the encoder asks for defaults or the value differs from `""`, and a nested `Serializer` whose `deserialize` either reads both fields in order or loops over element indices. The logic looks right, but every call goes through `com.oplus.sdp.*` types with opaque method names. The file already imports `kotlinx.serialization.UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. So `write$Self(..., CompositeEncoder output, SerialDescriptor serialDesc)` pairs a `com.oplus.sdp.hl` encoder with a kotlinx descriptor. I expect those to disagree at compile time or at the interface boundary, and either way nobody can tell what `output.w` or `input.y()` means without outside knowledge.

The fix is to import the types from where they really live and use their real method names. The serialization types come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. I map each call by what it does at its call site. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `PluginExceptionsKt.a` becomes `throwMissingFieldException`, and `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`. `StringSerializer.a` becomes `INSTANCE`. `c` and `b` become `beginStructure` and `endStructure`, `w` becomes `shouldEncodeElementDefault`, and `s` and `u` become `encodeStringElement` and `decodeStringElement`. `x` and `y` become `decodeElementIndex` and `decodeSequentially`, and `l` becomes `addElement`. The same letter means different things on different receivers, so I have to map each call by its owner, not by a global find-and-replace. I also update the comment that names `input.y()`.

I could keep the `com.oplus.sdp` names and put a thin alias layer over kotlinx. That keeps the indirection that makes the code unreadable, and it still leaves the mixed-descriptor problem. Calling the library directly is simpler and matches what the plugin-generated shape expects.

Nothing about behaviour should move. The serial name `"com.oplus.owork.service.docs.upload.DocsPreInitResult"` stays, and so does the element order, with 0 as `fileId` and 1 as `kingDocsRelationId`. Both elements stay optional. The missing-field check tests `seen & 0`, so it can never fire, and I leave that as is because no field is required. Absent fields still default to `""`. On the sequential path `seen` is still 3, and an index other than -1, 0 or 1 still throws `UnknownFieldException`. `endStructure` has to stay after all reads.

The same migration is needed across the sibling serializable classes, such as `AsyncOperationMsg`, `DocsContinuationMsg` and another class in `com.oplus.sdp.filetransfer`. Their companions' `serializer()` return types and `GeneratedSerializer` implementations change the same way. Anything else that still references the `com.oplus.sdp.el`/`hl`/`ik`/`il` packages probably needs a look too, so the build doesn't end up holding both sets of types.

A test should round-trip `DocsPreInitResult` through a JSON format. It should check that empty-string fields are omitted when defaults aren't encoded and written when they are. A payload missing either key should decode with `""` for that field, and an unknown key should be rejected under strict settings. The descriptor's serial name and element names should match the strings above, so that payloads from existing peers still decode.